The station arrival list loads its Noto Sans KR regular face through a project-local font helper, FontLoader. The helper duplicates what the AndroidX font support already provides. We want the adapter to use the standard font loading path so the custom helper can be retired. How the rows look must not change.

Right now StationArrivalAdapter, while binding an arrival row, calls FontLoader.loadFont with the context and R.font.notosans_kr_regular_hestia. It then uses that Typeface for the arrival-time styling: a formatted time containing "도착" gets the bold face and the arriving icon, and anything else resets to normal and hidden. Related utilities are also being moved off in-house wrappers onto the platform or library call. Here the natural replacement is ResourcesCompat.getFont, which takes the same context and resource id and already handles font resources across API levels. So I swap the call, add the androidx.core.content.res.ResourcesCompat import, and drop the font.FontLoader import.

One edge case is that getFont can return null if the context is restricted; if the resource fails to resolve, it throws Resources.NotFoundException instead. I should check whether the downstream styling copes with a null Typeface the same way it did with FontLoader's result. That depends on how FontLoader behaved, which still needs a look. If nothing else references FontLoader, the class can go.

A test should check that an arrival row whose time contains "도착" still gets the bold face and visible icon. It should also check that other values still get the normal style and a hidden icon.